The UI tests cannot get through any screen that asks the user to choose a picture from the gallery. The feedback screen's attach-image flow is one such screen. Tests need a way to answer the picker with a real image, so that flows like submitting feedback with pictures can be checked end to end.

The Ui test helper object already has settle, tap, opened and toast checks. It has nothing that answers an ACTION_GET_CONTENT request. When the feedback screen's grid opens a picker, the test has no result to deliver and stalls. The picker may be launched from the activity itself or from a fragment. So I'll poll shadowOf(activity).nextStartedActivity inside settle until an intent with that action appears, and fail with a clear message if none does. I'm not assuming the intent is already queued.

The result must point to a file the app can really decode. A bare Uri would probably break thumbnailing or upload. So I'll write a small solid-colour PNG into cacheDir, with a nanoTime-based name so repeated picks don't collide. Then I'll hand it back via receiveResult with RESULT_OK, data set to a file Uri and type image/png, and settle afterward. The feedback test should pin down that the grid grows to two items and that the server receives exactly one picture.